JsonResponseBodyConverter builds its JsonReader by hand and then reaches into opaque members, jsonReader.c = gson.k and jsonReader.N(), to copy the Gson reader setting and peek. Nobody can read or maintain that. It should use Gson's public API the way the other adapters now do, with the same behaviour.

Today convert() wraps value.charStream() in a new JsonReader and copies a reader setting from the Gson instance by assigning field c from gson.k. Nothing but the comment says which setting that is. After adapter.read it calls N() on the reader and compares the result with JsonToken.END_DOCUMENT. If anything is left over, it throws JsonIOException("JSON document was not fully consumed."). The neighbouring adapter classes are moving from names like i_2 and x_2 to the real Gson types. This converter should follow, so it stops depending on unexplained members.

I plan to get the reader from gson.newJsonReader(value.charStream()), which applies the Gson instance's reader setting itself, and to check for trailing content with peek() instead of N(). Copying the field by hand would break if the configuration gained more settings. The END_DOCUMENT check and its exception stay the same. A test should check that a configured Gson still controls how the reader parses, that trailing content after the first value still raises JsonIOException, and that a clean document returns its value.